The wizard test is flaky. When a step shows a message bar and the test then goes straight on to an action that raises another bar, the second bar can wait behind the first. The bar manager holds a waiting bar only weakly, so a garbage collection sometimes drops it and it is never shown. The wizard test should wait for each bar to run out before it provokes the next one, as the other suites are starting to do.

In the wizard test, the category step shows the "no consultation for this category" bar. The test then goes back and into step two, where it expects the "should level doctor fill" bar and after that the "should question doctor fill" bar. Each waitFor only checks that a bar is visible. Nothing advances the main looper past that bar's timeout, so the next bar queues behind it. A waiting bar is held weakly, so a collection at the wrong moment loses it and the next waitFor times out. The shared helper now lets bars run out by idling the main looper for ten seconds, which the @After settle already did. I call it after each of these three waitFor checks in the wizard test.

I could wait for a bar to be dismissed or hold the bar strongly, but the issue lies in the bar manager's weak hold, not the app. Idling the shadow looper is cheap in Robolectric and matches the other suites. The test should still find each of the three bars shown in turn, reliably, with no change in step assertions.